The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting engine's exception and context types live in pnuts.lang. Every wrapper, createTaskGroup included, needs to build against pnuts.lang and report failures to scripts as PnutsException.

Today createTaskGroup casts the first argument to String and calls creatTaskGroup on the server's task group manager. Any exception, including a failed cast for a non-String argument, gets its stack trace printed and is rethrown as a DorvilinException built from the cause and the context. That type comes from dorvilin.lang, as does Context. The script-facing types are in pnuts.lang, so this file and the other function wrappers (readTextFile, getStation, saveFileDialog and so on) have to move together.

I considered keeping dorvilin.lang as an alias package, but that adds a layer for nothing. Switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException keeps the (exception, context) constructor shape. Behaviour should stay the same: print the stack trace, then rethrow. I'll update the comment about the cast failure so it names the new exception. The DorvilinFunctionEx base class is unchanged here, though I still need to check that its call signature uses the pnuts Context. A test should pass a non-String argument and check that the script sees a PnutsException wrapping the ClassCastException.